Pulling up to load more results in the video search screen can crash the app or leave the loading animation spinning. This happens when no search data has arrived yet, or when the latest page came back with no records. Load-more should end cleanly in these cases and not advance to a page that was never fetched.

Right now onLoadMore calls videoShowroomAdapter.getItemCount() and compares it against videoShowroomData.getTotal() without checking whether videoShowroomData exists. If the user pulls before the first response lands, or after a failed request leaves it null, that dereference throws. Inside the branch, page is incremented before the records check. If getRecords() is null, nothing is requested and finishLoadMore is never called, so the footer keeps spinning and page is already one ahead. If the list is empty, get(0) throws outright.

I'll return early with finishLoadMore when videoShowroomData is null. I'll also move the page increment inside a guard that requires records to be non-null and non-empty, because the first record supplies articleFrom and videoFrom for the next request. Otherwise I just finish the load. The no-more toast path for a full list stays as it is. A test should cover null data, null records and empty records: each should finish load-more, leave page unchanged and make no request.